Broadcast actions, intent extra keys and log tags are written out as literal strings in every class that uses them, such as "com.galnotec.remoteassistant.webviewvariant.ACTION_DEVICE_STATE_CHANGED", "deviceStateData" and "deviceGroupId". The same value is copied by hand between the code that sends an intent and the code that receives it. One typo, or a change of package or variant name, silently breaks a receiver or loses an extra, and the compiler catches none of it. Each sender and its receivers should share one definition of these names, and log tags should follow the application id.

The device group fragment works by string matching. It registers its list-update receiver for "com.galnotec.remoteassistant.webviewvariant.ACTION_DEVICE_LIST_UPDATE_SUCCESS" and "...ERROR". It registers its device-event receiver for "...ACTION_DEVICE_STATE_CHANGED". It then switches on the same literals inside onReceive. It reads the changed device's address from the "deviceStateData" extra and the group id from "deviceGroupId". It passes the device to popups and to VideoPlaybackActivity under "deviceObject". Its log calls use the webviewvariant package string as the tag.

None of this is checked by the compiler. A send and its receive only line up if every copy of each string is identical, and the prefix already hard-codes a variant name. The "deviceStateData" key is also misleading, because the value it carries is an address.

The fix is for each component that sends or receives an intent to own public constants for its actions and extras, and for every other class to refer to those. DeviceListRequestService gets ACTION_DEVICE_LIST_UPDATE_SUCCESS and ACTION_DEVICE_LIST_UPDATE_ERROR, and its existing EXTRA_DEVICE_GROUP_ID, which DimmerControlFragment already uses, replaces "deviceGroupId". DeviceHistoryRequestService gets ACTION_DEVICE_STATE_CHANGED and EXTRA_CHANGED_DEVICE_ADDRESS, plus EXTRA_DEVICE_ADDRESS_TO_UPDATE, which UpdateListenerService uses. BaseDevicePopupFragment and VideoPlaybackActivity each get EXTRA_DEVICE_OBJECT. ModifyDimmerService gets its dimmer actions and EXTRA_DEVICE_ADDRESS. One shared constants class would also work, but it would separate each name from the component that defines the contract. For log tags I use BuildConfig.APPLICATION_ID rather than a new constant, so the tag follows the build.

The constants must be compile-time String constants, meaning static final fields with literal initializers. The fragment's receivers use them as switch case labels, and Java rejects a case label that is not a constant expression. Their values should probably stay what the literals are now, or at least stay consistent across sender and receiver. Any external sender, such as a manifest entry or another process, would need a separate look. These are local broadcasts, though, so the risk is low.

The change cannot stop at this fragment. Every class still using the literals has to switch over as well, or a renamed constant breaks communication with it. That covers BaseDevicePopupFragment's state filter and its address lookup, DimmerControlFragment's actions and address extra, and UpdateListenerService's history request. It also covers the popup subclasses and VideoPlaybackActivity, which read "deviceObject", and the services that broadcast. I'll search the project for "webviewvariant" and for each old key to catch stragglers. The AcceptTermOfUseService URL moves onto ApiConnection constants in the same sweep.

A test should check both ends of each contract. Starting DeviceListRequestService with a group id should lead to a broadcast with the success action that carries that same id under EXTRA_DEVICE_GROUP_ID. A state-changed broadcast built from the DeviceHistoryRequestService constants should reach a popup for the matching address and be ignored by one for a different address. A popup created through the fragment should be able to read back its device from its arguments.